The click listener that resets the age-modify preview still imports the disk cache strategy from the package `v3` and refers to it as `DiskCacheStrategy.b`. Point it at Glide's own `DiskCacheStrategy` and spell the value out by name, so the reset behaviour can be read and it matches the sibling fragments.

When the image is clicked, `ImageClickListener` hides the finish, ad-unlock and purchase rows. It then reloads `host.imgPath` into `previewImg` through Glide and resets the face selection to 0. The strategy it passes, `DiskCacheStrategy.b`, comes from the package `v3` and says nothing about which caching mode it is. The neighbouring fragments, `ModifyAgeFragment` and `GenderModifyFragment`, are switching to `com.bumptech.glide.load.engine.DiskCacheStrategy` along with kotlin and glide-transformations imports. If this listener stays on `v3`, it is the odd one out and probably stops compiling once that package is gone.

I am reading `b` as the no-caching mode. For a preview that is rewritten in place at the same path, `NONE` is the right choice, because a cached copy could show a stale image. So I switch the import and use `DiskCacheStrategy.NONE`, and leave everything else alone, including the cast and the visibility calls. This listener has no other obscure references that need remapping. What a test or manual check should confirm: after editing and then clicking, the preview shows the current file at `imgPath` rather than a cached version, and the face selection resets to index 0.